In the contacts list adapter, two local names break the conventions used by the rest of the class. In newView, the inflated row view sits in a local called mNewView. The "m" prefix is for member fields here, so it looks like instance state when it is only a temporary. The search-highlight helper takes a parameter called aString, which says nothing about what it holds. Please rename both so the code reads correctly and matches the class's style. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now newView declares a local View named mNewView. It inflates either mRowLayoutResourceId, when that is not -1, or R.layout.contacts_list_row into it. It then fills a ViewHolder through findViewById calls, sets the holder as the tag and returns the view. Every other "m"-prefixed name I see in this class is a real field, such as mInflater, mRowLayoutResourceId and mQueryParams. So mNewView makes a reader think the adapter keeps a reference to the last created row, and it does not. Separately, indexOfSearchQuery(String aString) lowercases its argument with the default locale and returns the index of the lowercased text query in it, or -1 when the query is empty. The name aString hides that this is the text being searched.

I'm renaming the local to view and the parameter to text. Both are short, match what they hold, and carry no prefix that could be confused with fields. A longer name like rowView or searchedText would also work. But the methods are tiny and their context already says what the view and text are. Turning the local into a field is not an option, because nothing outside newView needs it. Both names are scoped to their own method, so nothing else in the class or project has to change. I still need to check that no field or inner-class member called view or text would be shadowed in a confusing way inside these methods.

Since this is a pure rename, the logic stays the same. That covers the layout choice, the six findViewById lookups, the setTag call, the locale-aware lowercasing and the -1 return. Any existing test should pass unchanged. A useful check is to pin down indexOfSearchQuery with the documented example: "Anna Smith" with query "sm" gives 5. It should also return -1 for an empty query, and newView's returned view should carry a ViewHolder tag.